Navigation from the splash screen into home or store selection is inconsistent. The splash screen, the login screen, store switching and account binding each reach these screens differently: some through a helper that also manages app lifecycle and builds fragment transactions through internal fragment-library calls, others through activity extension functions. The splash view's error callback carries a stray "2" suffix, and intent-check failures are logged through an older logger. I want one shared navigation entry point for opening home and store selection, a plainly named error callback, and the current app logger, with no change in behaviour.

Today SplashActivity sends the user on through HomeNavigator.openHome with a bundle that always carries check_migration_status set to true, or through HomeNavigator.openSwitchStore with the named arguments isRedirectTransaction and showExitIfNotBind, both true. When the presenter finds no login data, it calls showError2. That override starts LoginActivity with no transition animation and finishes the splash. Both onCreate and onNewIntent probe the intent by reading check_intent_key inside a try/catch. On failure they log through Logger.log and finish.

The trouble is that HomeNavigator does two jobs. It is an AppLifecycleHandler, and its setCallback builds a BackStackRecord by hand and calls methods whose single-letter names (F, g, e) are unclear. It is also the static route into home. Meanwhile LoginFragment and SwitchStoreFragment use activity extension functions, openSwitchStore and openHome, for the same screens. I'll send every caller through one dedicated navigator object: the splash screen, FragmentActivityRunnable, AccountBindingResultFragment, LoginFragment and SwitchStoreFragment. I won't make the extension functions the standard, because they hide which object owns navigation. HomeNavigator then only handles the verify-phone dialog. There I'll use findFragmentByTag and beginTransaction().add(...).commitAllowingStateLoss(), which keeps the "only add it if the tag isn't there" guard.

The other callers pass true, true positionally, so the splash screen will do the same. I still need to confirm the parameter order on the new navigator, since a swapped redirect flag and exit-if-unbound flag would change behaviour silently. Renaming showError2 to showError has to happen in StatusView3 as well. It also touches both call sites in SplashPresenterCallback: the one taken when loading has finished without login data, and the one taken after applying config when loginData is null. The logging swap should keep the same tags and message fallback. AppLogger.logInfo probably takes the same tag-plus-lambda shape, but I should check that.

Tests should pin down four things. Missing login data still leads to LoginActivity with no animation and a finished splash. Home is opened with check_migration_status set to true. Store switching gets both flags set to true. An intent that throws on read still finishes the activity from both onCreate and onNewIntent. For HomeNavigator, calling setCallback twice must not add a second VerifyPhoneFragment.